Accessory verification queries can only go to the two fixed servers chosen by the accessories setting, so we can't point them at another verification server without rebuilding. We need a way to choose the server. Separately, the Play Services check reports the opposite of the real status.

Today the accessory query posts to one of two hard-coded URLs. A non-zero "accessories_setting_state" in Settings.Global selects the test gateway, and otherwise the production verify address is used. I'll wrap that whole choice as the default of System.getProperty("accessories.verify.url"). If the property is set, it wins. If it is unset, the existing setting-based choice stays exactly as it is. That is less invasive than adding another Settings.Global key or a third branch, and it leaves the JsonField "link" payload and the callback untouched. A test should set the property and check the request target, then clear it and check that both setting values still pick their original URLs.

The same presenter's availability check returns getPlayServicesStatus(...) != 0. A status of 0 probably means success, so this method reports true exactly when services are not usable. I'll flip it to == 0 and pin that mapping in a test. Callers that may have compensated for the inverted result still need a look.